The reminder receiver has fallen out of step with the rest of the app. It works out when a rental is due from a reminder offset rather than the company's tolerance, which the rest of the app probably uses as the due-back time, so a return reminder can arrive at a different moment than the app marks the rental late. The daily summary's busy-equipment line also looks at the whole equipment list, so deleted equipment can appear there. Reminders and the summary should follow the app's single model of due times, live equipment and date formatting.

Today the receiver builds its list of due rentals by adding data.company.reminderOffsetMinutes to each rental's end time. A rental counts as due when that shifted time is not after now plus one minute, is after now minus two hours, and its key is not already in the sent set. The rest of the app treats the due-back moment differently. RentalMapper, for example, returns the end plus company.tolerance. With two separate settings, a reminder can fire before or after the moment the app shows a rental as overdue. I want one meaning, so the due check adds data.company.tolerance, and the reminder lines up with the due-back time used elsewhere.

The daily summary loops over data.equipmentList() and passes each item to EquipmentFilters.isBusy. AppData already has availableEquipment(), which keeps only equipment not flagged deleted and now returns a typed ArrayList<Equipment>. Deleted equipment should not be reported as busy today, even if an old reservation still points at it. Switching the loop to availableEquipment() fixes that, and it also lets the for-each over Equipment compile cleanly against the typed list. I am not writing a separate deleted-filter in the loop, because the accessor already expresses that rule.

The formatter locals also move from Formats.formatter to Formats.dateFormatter. The Kotlin formats file now carries @file:JvmName("Formats"), and SummaryTextMapper reads the same field. In these spots the local is read but never passed on: formatTime only receives minutes since midnight, such as endDt.getHour() * 60 + endDt.getMinute(), or a rental's startMinute. So the output does not change. The field name just has to match the shared formats file. Other callers that still use the old names, like the old Labels or DateFormats uses that SummaryTextMapper moved away from, probably need the same pass.

Several edge cases need care. A null endDt is still skipped, and the extra null check on plusMinutes stays harmless. The two-hour lower bound and the one-minute slack stay as they are. A test should pin down three things. First, a rental whose end plus tolerance lands inside the window is due, and one that lands just outside is not, using a non-zero tolerance so that tolerance and the old offset cannot be confused. Second, deleted equipment that has an overlapping reservation does not appear in the busy list. Third, the first-start and earliest-return times come out unchanged.